In the location-selection screen, the field holding the clickable location row is named `rlyTimeStart`, as if it were a start-time picker. That is misleading for anyone reading or maintaining the activity. The field should have a name that says it is the location row, with no change in behaviour.

In `init()`, `SelectLocationActivity` looks up the `RelativeLayout` with id `select_location_start`, stores it in `rlyTimeStart`, and registers the activity as its click listener. The row sits beside `txtLocation` (`txt_location_start`), so it is clearly the location picker. The "TimeStart" name was probably copied from a time-selection screen. It suggests a time field that does not exist here, and that makes the click handling harder to follow.

I'm renaming the field to `rlyLocation` in its declaration and at both uses in `init()`. I'm leaving the layout id `select_location_start` as it is, because changing it would also mean editing the XML, and the id is already location-specific. `onClick` probably matches on the view id, not the field, but I still need to check the rest of the class for any other reference to `rlyTimeStart` so it compiles. This is a pure rename, so there is no behaviour to pin with a new test. A build, plus confirming that tapping the row still reaches the listener, is enough.